Literal strings are scattered across the app: the Room database file name "gameapp-db", endpoint paths such as "api/games/run/", request parameter names like "timestamp", "sign" and "os", and the app key and secret used for signing. A typo in any copy silently breaks a request, or opens a fresh empty database. These values should each be defined once and shared everywhere. Existing installs must keep the same database file and the same upgrade behaviour from schema version 1.

Right now `provideDb` passes the literal "gameapp-db" to `Room.databaseBuilder` and registers `MIGRATION_1_2`, which I want declared next to the builder that uses it. Meanwhile each repository and `NetClient` repeats path and parameter strings inline. For example, "timestamp" and "sign" appear in every signed request, and "request_time" appears twice in `NetClient`'s hooks. I'm moving the values into a shared `Constants` object and the endpoint paths into `ApiHelper`, and every call site reads from there. The database name constant must keep the exact value "gameapp-db", because a different string makes Room open a new, empty file and existing users lose their data. Likewise, every parameter constant has to match the old literal exactly, or the server sees a missing field. The "os" value stays "2" for Android. The timestamp used for `getSign` still comes from the same single call that is sent with the request.

The migration itself only drops `userinfo` and `authinfo`. A plain DROP TABLE without IF EXISTS throws if a version 1 database lacks either table, so that risk needs a look. A migration test should open a version 1 database that has both tables, run the upgrade to version 2, and check that both tables are gone and the schema validates. Request tests should assert that the outgoing parameter names and paths are unchanged. Other call sites that still use literals need a look too.